In the test app, the new station player reads each station's content from the database. Nothing fills that database when a session is created, so after login the preset stations have no content to play. The app should prepare that data as soon as the session exists, before stations are listed and played.

Today, once session creation succeeds, MainActivity stores the session on the application and builds the station views from StationManagerImpl.Instance.getPresetStationList(). The station player now takes content from the database rather than from the session object. Without a step that hands the new session's response to SessionResponseProcessor, probably nothing writes the stations and their content to the database, and playback finds nothing. The application class is also being changed to initialize the database helper, NetworkUtils, the model managers and the processor at startup, so the processor has its context by the time the callback runs.

I call SessionResponseProcessor.Instance.onCreateSessionResponse right after the session is stored and before the preset list is read. That way the database is populated before any station view can trigger playback. I chose the activity callback over something inside the SDK's session creation so the SDK stays untouched. The call needs the concrete type, so I cast the Session to SessionImpl. If a session ever arrives that is not a SessionImpl, the cast throws, and that case still needs a look. Whether the processor writes synchronously on this thread is also unverified. A test should show that after the success callback, the station content can be queried from the database for the preset stations.